The dialogue entity keeps its nine-patch background and its pending texture load in two private fields whose names end in a bare "2". There is no first version anywhere in the class, so the suffix says nothing and makes the loading, activation and drawing code harder to follow. The comment that describes how patch readiness changes also repeats the NinePatch field's name. I want both fields, and the comments that mention them, to have names that say what they hold. Nothing the class does at runtime should change. This is a readability cleanup so the texture lifecycle is easier to reason about.

The class holds two private fields. One is a nullable NinePatch, set in the companion's onPatchLoaded with fixed 6-pixel borders. The other is a nullable Disposable for the pending loadTexture subscription. loadPatch returns early when isPatchReady is true. It also returns early when the stored Disposable exists and is not disposed. Otherwise it starts a load of "comic/image/pangbai.9.png". activate disposes any pending load and unloads that texture if the NinePatch is non-null, then calls super.activate. It keeps the NinePatch object, so readiness becomes false only through assetManager.isLoaded. Drawing goes through isPatchReady and skips the "transparent" extType.

The only problem is naming. "ninePatch2" and "loadDisposable2" suggest a second copy of something, and there is no first one. I'll use dialoguePatch for the NinePatch and patchLoad for the Disposable. Those names tie the fields to what they are for, not to their types. I'm not touching the logic while I'm in here. Reworking the readiness check, or clearing the patch in activate, is a separate behaviour decision with its own risks, and it should not hide inside a rename.

Several places have to change together: the field declarations, both uses in activate, isPatchReady, loadPatch, and the assignment in onPatchLoaded. The draw block copies the field into a local with the same name as the field. I'll keep that shadowing pattern under the new name so the non-null assertion stays local. The comment in activate names the field, so I'll update it too, or it will point at something that no longer exists. The fields are private, so nothing outside the class should be affected. It is still worth a quick search for any reflection or string-based access.

Because behaviour should be identical, existing tests should pass unchanged. Useful tests to pin down: loadPatch does not start a second load while one is pending, a "transparent" dialogue draws no background, and activate unloads the texture only after a patch has loaded.